The game canvas class is hard to read and review. Parameters and locals carry meaningless names such as graphics1, byte0, i and j, l1 and l2, and numeric key codes and font arguments appear as bare numbers. Anyone fixing input handling, the frame loop or screen switching has to stop and work out what each value means. I want the class readable at a glance: descriptive names, self-explanatory constants where the platform provides them, and a simpler frame-timing calculation. Nothing visible to players should change: the same keys map to the same bits, and frames are paced and painted exactly as before.

Right now GameCanvas works, but most of its names say nothing. The constructor takes mainmidlet, paint takes graphics1, setScreen switches on byte0, and the key handlers, the isPressed and isKeyPressed queries and keyToMask all take a plain i. The pointer handlers take i and j, although the checks against 50, 190, 240, 270 and 320 are plainly x and y bands. The run loop declares three longs, l, l1 and l2, at the top, keeps them across iterations, and reads the clock twice to compute l2 as the pass duration. keyToMask switches on the literals 48 through 57, and the font comes from Font.getFont(0, 0, 8).

Nothing is broken here. The need is readability. The numbers 48 to 57 are the ASCII digit codes, and MIDP names them on Canvas as KEY_NUM0 through KEY_NUM9. Because GameCanvas is a Canvas, those names are available unqualified, and they are static final ints, so they are still legal case labels. The font arguments 0, 0 and 8 are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Swapping each literal for its constant leaves the values the same and makes keyToMask read as a key map. The negative soft-key and direction codes (-1 to -7) have no standard MIDP names, so I leave them as literals rather than invent constants for them.

For the run loop, I would rather declare a long start inside the loop and compute a single elapsed value after the screen work than keep three loop-spanning variables. Dropping l1 is irrelevant to timing, because the measurement still runs from the top of the pass to just before the sleep. The comparison elapsed < frameMillis and the subtraction frameMillis - elapsed widen the int to long automatically, so the explicit (long) casts can go. The guard against a negative sleep is unchanged: a pass at or over frameMillis still skips the sleep. I'll also rename the caught exception to e.

I considered going further, for example naming the mask values 1, 2, 4 through 2048 or the pointer regions. Those are referenced by other screens through isPressed and isKeyPressed, so naming them properly means touching other files. I'm keeping this to local renames and platform constants, and leaving all behavior alone, including the hard-coded pointer bands that don't scale with the canvas.

The main risk is shadowing or a missed rename. Before reusing the name start in run, I need to check whether start is already a field in this class. The splash-parsing code assigns start without a visible declaration, so it is either a field or a local in that method. If it's a field, my local would shadow it. That is harmless in run, but it is better avoided if the field is meant to be shared. Every use of the old parameter names also has to be updated inside each method body: paint's drawing calls, setScreen's switch and the assignment to screenId, and every comparison in both pointer handlers. Missing one would fail to compile, which is at least loud. The javadoc on keyToMask mentions 50, so I'll update it to say KEY_NUM2.

The tests should confirm that behavior is unchanged. keyToMask should return the same mask for every code, both digits and negatives, and 0 for an unmapped key. The font should still be system, plain and small. The pointer handlers should still call keyPressed and keyReleased with -6 and -7 only inside the same bands. The frame loop should never call sleep with a negative value when a pass runs long.